The page parser's HTML entity decoding breaks on ordinary input. If text ends shortly after an ampersand, for example "Tom &am" or a trailing "&", the parser throws an array index exception instead of returning text. Decimal character references such as "&#39;" or "&#8212;" are not turned into characters. Hex references work only when they have exactly two or four digits. The parser should decode named, decimal and hex references of any sensible length, and it should treat a truncated reference near the end of the input as plain text rather than crashing.

The decoder walks the char array `ac` with a small state machine held in `byte0`. State 1 comes after an `&`, state 2 after `&#`, and state 3 after `&#x`. In state 1 each named-entity branch reads ahead, using `ac[i + 1]` up to `ac[i + 4]`, and nothing checks those indexes against `ac.length`. Input ending with `&lt` or `&nbs`, or an `&` in the last few positions followed by a letter that begins an entity name, therefore reads past the array and throws. In state 2 anything other than `x` just sets `byte0` back to 0, so decimal references are never decoded. In state 3 the code looks at `ac[i + 2]`, again unchecked. If that is not `;`, it assumes exactly four hex digits. Three-digit or five-digit references are decoded wrongly, or the read goes out of bounds.

For the named entities the smallest fix is to put a length guard first in each condition: `i + 3 < ac.length` for `amp;` and `shy;`, `i + 2` for `lt;` and `gt;`, and `i + 4` for `apos;`, `quot;` and `nbsp;`. Short-circuit evaluation then stops the reads before they go past the end. When no branch matches, the code falls through to whatever the existing fallback does, so a truncated entity takes the same path as an unknown one. I prefer this to catching the exception, because a catch would hide where the failure came from.

For decimal references I scan forward from `i` while the characters are digits. I decode only if at least one digit was found and the scan stops on a `;` that is still inside the array. If so, I append `(char) Integer.parseInt(...)` and move `i` onto the semicolon, which matches how the hex two-digit branch leaves `i` on the `;`. If the check fails, the state returns to 0 as it does today, so text like `&#abc` behaves as before.

For hex I stop guessing the width and use `s.indexOf(';', i)` to find the terminator. Exactly two characters away keeps the existing two-digit path. Otherwise the digit buffer is sized to the distance to the semicolon and `i` moves by that amount. This assumes `s` is the string `ac` came from, which I still need to check in the surrounding method. One open question is a hex reference with no semicolon at all. There `indexOf` returns -1, and the computed size would be negative, so I have to check that case explicitly rather than assume it is handled. Very large values will also be cast to `char` and lose their high bits.

Tests should cover each named entity cut off at every position near the end of the string, plus a bare trailing `&` and `&#`. None of these should throw, and they should produce the same output as an unknown entity. Tests should also decode `&#39;`, `&#8212;` and a single-digit reference, and leave `&#;` and `&#12` without a semicolon as before. For hex, they should decode two-, three- and four-digit forms such as `&#x41;`, `&#x3A9;` and `&#x2014;`, and check that the text after each reference is kept intact.